The registration screen accepts phone numbers of the wrong length. Any digit string that starts with 1 and has at least eleven digits passes the check, so a mistyped, too-long number is sent to the captcha request and to the later registration steps. Only an eleven-digit number starting with 1 should be accepted, both when requesting a captcha and when validating the form. Also, a malformed or empty captcha response from the server can crash the app. It should be logged and ignored instead.

The phone check appears twice: in the captcha button handler and in checkWidget. Both call ABRegUtil.isRegiest with "^[1][0-9]+\\d{9}". The "+" lets the second character class repeat, and there is no end anchor. So "1" followed by any ten or more digits matches, and trailing characters may also pass, depending on how isRegiest applies the pattern. That needs a look, but the anchor helps either way. I want "^[1][0-9]\\d{9}$": a leading 1, exactly one more digit, then nine digits, which is eleven in total. I am keeping the existing helper and the same pattern style rather than rewriting validation, and I am changing both call sites together so the captcha path and the form path cannot drift apart. checkWidget trims the phone first and the captcha path does not. I am leaving that asymmetry alone.

In the captcha response handler, Gson.fromJson can return null for an empty body, and jsonHeader.getHeader() can be null when the field is missing. Either case ends in a NullPointerException on getHeader() or getSucceed(). Gson also throws its own JsonParseException family for malformed JSON, and the current catch only handles org.json's JSONException, so that escapes too. I am folding the null cases into the existing JSONException path so they share one log message, and adding a separate catch for Gson's JsonParseException with the same logging. That needs the extra import.

Tests should pin down the phone pattern: exactly eleven digits starting with 1 passes. Ten digits, twelve digits, a leading non-1, and trailing non-digits all fail. For the response handler, an empty string, "{}", and garbage text should each log and return without throwing, and no success or error toast should appear.